After a player passes real-name verification, the account centre does not show the verified ID number and name. Once the server confirms verification, those two values should stay available so the account centre can show them.

On a successful response, RealNameDialog posts the realname_success event and parses the body. It then stores the access token through SdkConfig.setCachedPartnerUrl and the auto-login flag. Only after that does it read isEnterGame. The idCard and realName the player typed are never kept, so the account centre has nothing to show. I will store both next to the token, before isEnterGame is read. That fits, because the server has already accepted the values whether or not the game is entered. The catch is the existing edge case: if isEnterGame is missing, the JSONException leaves everything stored but the dialog stays open. The ID and name will then persist as well, and I will note that in the comment.

The SdkConfig slots are setReportUrl for the ID number and setGameServer for the name. Those names are unclear for this purpose. I still need to check that the account centre reads exactly these slots and that nothing else overwrites them. A test should send a successful response and assert that both values are stored. It should also cover a body without isEnterGame and confirm they are stored anyway.